The remove-background tests check that a tap which does not move erases nothing and records no undo step. That check currently sits in a test of its own that repeats the screen setup. It should become part of the existing eraser-settings test, so the suite stays smaller and quicker while the guarantee stays covered.

Right now aTapThatDoesNotMoveErasesNothing calls pick(1), sends ACTION_DOWN and ACTION_UP at (100, 100), and asserts that the pixel there keeps alpha 255 and that view.undoStack holds 2 entries. The same screen is already driven by the test that checks eraseWidth of 20 and the sizeValueText and offsetValueText labels before it draws a stroke with stroke(120, 90, 230). Building a whole activity just for one tap is wasteful. I will move the tap and its two assertions into that test and delete the separate test.

Where the tap goes matters. It has to come before the stroke, because the stroke records a step and clears pixels, and then neither assertion would hold. Placed after the width and label checks, the tap runs with the adjusted size and offset settings, which makes the check a little stronger. I still need to confirm that (100, 100) is opaque at that point in this test and that the undo stack really holds 2 entries there, since the earlier steps differ from the old pick(1) setup.